Several fields in AppGlobals have names that do not match what they hold. cellDatabase is really the cell list adapter, and isSearching really means the device is inside a geofence. Other flags are worse: the dual-SIM type flags are called paused, debugMode and so on. These names mislead anyone who reads or changes the code. Rename the fields so each one says what it holds, with no change in behaviour.

In the cell list fragment, the adapter is stored in AppGlobals.cellDatabase. It is created once as a CellInfoAdapter and reused on later views. The record toggle is guarded by AppGlobals.isSearching, and that flag is true while the device is inside a geofence. The names do not describe the values, and the same problem runs through AppGlobals. The DSDS flags in CellRecord are named paused, notificationsEnabled, debugMode and initialized. gpsListener and networkListener hold the per-SIM CellDataSets. currentProvider holds the version name. So I am renaming across the whole set, not patching one file, and in this fragment only cellListAdapter and insideGeofence apply. I also update the comment next to the toggle so it matches the new name.

This is a pure rename, so the logic stays the same. Every reference has to move together, or the build breaks. That includes the test helper that resets globals in Device, and the assertions in RecordingTest. Those tests check insideGeofence entering and leaving, and needsPermissions on the adapter. They should still pass unchanged in meaning, and that passing is what shows the rename kept behaviour intact.